On the match page, the period clock for the second half and for both extra-time periods counts from the match kick-off instead of from when that period began. The running minute is therefore wrong after half-time. Each period's clock should count from that period's own start.

MatchHeaderItem already holds UTC start times for each period: lStartTimeUTC, lStartTime2ndHalfUTC, lStartTime1stExtraTimeUTC and lStartTime2ndExtraTimeUTC. Only the kick-off time has a local-time getter. getLocalStartTimeLong adds the device time zone's offset, using tz.getOffset on that same instant. MatchProfileActivity passes that kick-off value to setMatchPeriodProgressClock for every period code, including the second half and period codes 32 and 64. That is why the later clocks start from the wrong point.

I'm adding three getters, one per later period, that follow the kick-off getter exactly. Each computes the offset at its own instant, so a daylight-saving change between periods is still handled. The activity then calls the matching getter for each period and keeps the per-period length constants as they are. A test should open a live match in each of those periods against known UTC start times. It should check that the running minute equals the whole minutes since that period's start, or one less near a minute boundary.